The "start conversation" button on the discussions list does nothing when tapped, so users have no way to reach the screen for starting a new discussion from the app. Tapping it should open the start-discussion screen over the list. Sending a conversation from there should close the screen again, and Back should also close it. The discussions test for private conversations should use this real route. It currently skips the list and hosts the start screen directly, which hides the broken button.

Right now the click listener on `start_conversation` in `DiscussionsListFragment` has an empty body, so the start-discussion screen is unreachable. The test `startsAPrivateConversationWithChosenPeople` never noticed because it builds `StartDiscussionFragment.newInstance()` itself and adds it to `mainHostFragment` through `host`. The button needs to put a `StartDiscussionFragment` into the list's own container with `parentFragmentManager`. It goes on the back stack so that Back pops it, and so does a finished send, if the start screen pops itself on success. That pop behaviour needs a look in the start screen.

The test should then go through that path. I'll host the discussions list, click `start_conversation`, idle the main looper, and take the single `StartDiscussionFragment` from the activity's fragment manager. The existing steps continue from there. At the end, beyond checking the sent topic, type and users, I'll wait until no `StartDiscussionFragment` remains, which proves the screen closes after a send.

There is a snag. The For You tab takes Back itself, because it sends the app home. A screen that Back is meant to close therefore behaves properly only when it is hosted over another tab. So `host` gets an optional `tab`. When the tab is given, it finds the `BottomNavigationView` (`nav_view`), waits until the menu item exists, selects it, and idles before adding the fragment. Defaulting the tab to null keeps every other caller unchanged. For this test I'll pass `navigation_profile`. Waiting for the menu item matters because the bottom tabs may not be populated straight after `setup()`.